The phrases list cannot tell one phrase from another when it is updated. Its diff callback reports every pair of items as different, and it depends on an unclearly named RecyclerView base class with cast-based methods. Updates should keep rows that still hold the same phrase and refresh only what actually changed, with typed phrase items and no loose casting.

Today PhraseDiffCallback extends a base class called E_2 and implements two methods, a and b. Each one casts both arguments to ModelPhraseHolder and then returns false without using them. Because of that, any list submitted to the adapter treats every old and new item as a different item. Every row is thrown away and rebuilt on each update, and any non-phrase object would fail the cast. I want the standard DiffUtil.ItemCallback typed to ModelPhraseHolder, with areItemsTheSame and areContentsTheSame, so the compiler enforces the type instead of runtime casts. The spell checker callback is being moved onto DiffUtil.ItemCallback<String> in the same way, so the two adapters stay consistent.

For identity I compare getInput(), because the input text is the natural key of a phrase row. For contents I use ModelPhraseHolder.equals. That only means something if the model defines value equality, probably as a data class, and I still need to check this. A null input on the first item would throw, so I should confirm that input is never null.

AdapterPhrases refers to PhraseDiffUtil, not this class by name, so I need to check how that object is wired to this callback. Tests should pin down three cases. Equal inputs count as the same item. Differing outputs with the same input make the contents differ. Different inputs count as different items.